The notification sync worker does not report its outcome to WorkManager in the standard way: it hands back its own result objects, and failed runs never ask to be retried. It also depends on an explicit initialization call made before the notifications accessor is used. Failed notification syncs should be retried like health syncs, without that ordering requirement.

Right now resolveNotificationResult takes worker.appContext, calls HealthConnectStatus.ensureInitialized, and only then reads HealthConnectStatus.notifications.notificationSyncFor. A comment says that order is required, so any caller that skips the call breaks. The boolean from runSync is read as success and mapped to SuccessResult or UnsuccessfulResult rather than to ListenableWorker.Result. By contrast, resolveSyncWorkerResult already maps its retry flag to ListenableWorker.Result.retry().

I am moving the accessors on HealthConnectStatus to level-specific entry points. The health paths use the level-8 one for runRetry, getStatusJson, getRepository and getHealthStatus. The notification path gets the sync repository from the level-13 one, so no separate init call is needed. It uses worker.applicationContext. I read runSync's boolean as a retry request: true means retry, false means success, the same as the health worker. This is a sweeping change. Every use of the old instance accessor moves over, HealthConnectStatus's coordinator field is renamed to repository, and buildResponse now takes a HealthService. Tests should check that true gives retry and false gives success, and that no init call is needed first.